The background worker that loads folder and project data for the new-design documents list still depends on the old documents model. The rest of the list (the screen and its selection adapter) now works against the shared documents repository. As a result, the two sides can read and write through different paths, and the list may never show what the worker fetched. The worker should load through the same repository the screen uses, with every load kind behaving exactly as it does today: defaults, trash bin, shared-with-me folders, filled forms, refresh, search, and clearing search.

Today `UpdateStructureWorkerNewDesign` holds a `MyDocsModelNewDesign` and passes it to the `LoadType` enum, whose constants each turn the worker's input data into one model call. ProjectDefault and ProjectPagination call `loadAndStoreProjects`, or `loadAndStoreSharedWithMeSubfolderProjects` when the shared-with-me flag is set. Refresh calls `loadStructure`. An empty search query clears results through `cleanSearchDocuments`, fed from an empty `MyDocsStructureNewDesign`. SharedWithMeFolder uses the subfolder call, FilledForms calls `loadAndStoreFilledForms`, and TrashBin loads folder -100.

The screen now gets its model from `MyDocsRepository.create()`, and the hint logic reads the list through `MultiSelectAdapter`. The worker is the piece still tied to the old model. I want it to take `MyDocsRepository` directly. The repository's names are `loadProjects`, `loadProjectsPage`, `loadFilledForms`, `deleteSearchProjects` and `loadStructure`, and the empty builder comes from `app.mydocs.structure.MyDocsStructure`.

I could wrap the repository in something shaped like the old model and leave the enum untouched. That would keep two vocabularies alive for the same operations, and the next reader would have to map between them. Changing the parameter type on the constructor, the field, the abstract `load` and every override is mechanical and easy to check. It also leaves the enum's type codes, the `proceed` entry point and all input-data keys as they are, so any enqueued work stays compatible.

The edge cases are about keeping behaviour identical, not improving it:
- ProjectDefault still asks for page 0 outside the shared-with-me branch, whatever page is stored.
- The shared-with-me branches still read the page key with a default of 1.
- ProjectPagination keeps its own default, as its comment notes.
- TrashBin still passes -100 with page 0 and size 0.
- An empty or null query still clears search results. The `Observable.just(...)` of an empty structure is only a trigger for `deleteSearchProjects`; nothing reads the structure.

The non-empty search branch sits below the part I'm editing, and it still needs a look to confirm it calls a method that exists on the repository. I also need to check that `loadStructure` has the same signature there, since its name doesn't change.

The constructor now takes a repository, context and parameters. WorkManager's default factory can't build that, so the application has to implement `Configuration.Provider` and supply a worker factory that hands the repository to this worker. The factory itself needs a look to confirm it constructs the worker with a repository rather than the old model. Once the app provides its own configuration, the manifest probably has to stop WorkManager's default initializer; I still need to verify that. `HintController` switches its casts to `MultiSelectAdapter`, reading `visibleItems` and `selectionMode`, in the same move.

For tests, the useful end-to-end check is a Robolectric run that signs in, opens the new-design list, and reads the texts of its rows. That proves the worker actually gets built and its loads reach the screen. Because each test has its own Application, the test setup has to clear the process-wide singletons between tests, including the preference helpers and the documents database. At the unit level, each `LoadType` should be pinned to the repository method it calls and the arguments it passes:
- page 0 for ProjectDefault;
- the page-key default of 1 in the shared-with-me branches;
- -100 for TrashBin;
- `deleteSearchProjects` for an empty query.